The Robolectric tests for groups, wishlists and to-dos each repeat the same setup in their own words. Each one stores a known user so the user picker offers them. Each one opens the picker and taps that user's tile, and each one accepts a pending invitation the way the notification's accept action does. The copies drift and make the tests long and hard to read. The shared test helper class should offer these steps once, so every test uses the same code. Its helper for collecting all views of a type from a screen should go, since nothing needs it anymore.

Right now the shared test helper holds the stored user's id, a recursive `all(View, Class)` that walks a view tree and collects every view of a class, and the contacts fake. The group, wishlist and to-do tests each build their own `ModelUSER` with `NAZOV` and `RID_V` and insert it through the content resolver on `Contract.USER`. The group and wishlist tests then wait for `ShadowDialog.getLatestDialog()`, find its `R.id.recyclerView`, wait for four children and click the child at index 3. Both of those tests also accept an invitation by hand. They look up the `GROUPS_O` row whose `RID_V` is the stored user, put CONTEXT, RID_V (the row's PARENT) and ID (the row's PK) into a map, send `NotifiResolvService.getPI(1100, 1200, …)`, and run the started intent service.

The cause is plain duplication. The invitation flow is identical apart from the context string, "GRP" or "WL". The picker tap is identical too, and its magic index, two action tiles, a spacer, then the known user, is only explained nowhere.

I'll add three static helpers to the shared class. `knownUser(ctx, name, id)` inserts the user row. `pickKnownUser()` waits for the dialog and the four tiles and taps the fourth, with a doc comment that says what the index means. `accept(ctx, context)` takes the context string as a parameter so the group and wishlist tests both pass their own. I could have put these in a base test class, but the helpers are stateless and the tests already call into this class statically, so static methods fit better. I'll drop `all` and its `View`/`ViewGroup`/`List` imports. The wishlist test's row lookup that used it has to go another way, and I still need to check that nothing else calls it. The class doc comment changes to describe what the class now offers.

One edge case: `accept` takes `.get(0)` of the pending rows. It assumes exactly the stored user's invitation is queued, just as the inlined code did, and it throws if there is none. The picker helper still hard-codes four children. If the picker layout gains a tile, every caller breaks together, which is better than breaking silently in scattered copies. `accept` also relies on `Backend.startedService` finding the service the pending intent started.

The callers need their imports trimmed: `HashMap`, `NotifiResolvService`, `ModelUSER`, `ModelGROUPS_O` and `Intent` go wherever they become unused. After that the existing tests are the proof. The group test should still join "Family" after accepting. The wishlist test should still see the list in "Shared with me". Sharing and inviting should still queue "GRPO-INSERT" or the member-type dialog.